Several Robolectric tests, the push-click test among them, set up the login state by building the app's FileHelper for the logged-in-user store by hand each time. That repeats the same setup and two extra imports in every test. I want one shared way to reach that store from any test, with unchanged behaviour.

Right now PushClickTest marks the user as logged in with `new FileHelper(RuntimeEnvironment.getApplication(), Config.file_userLoginedInfo).putString("islogin", "true")`. The same constructor call shows up in HomePopupTest and LaunchTest. Every one of those files imports Config and FileHelper only for that setup. I'm already moving shared waiting and opening helpers into AppTestBase, and the base class imports Config and FileHelper as part of that move. So a small accessor there, `fh()`, that returns a FileHelper for `Config.file_userLoginedInfo` on the application lets each test drop the boilerplate. That beats a static field per test class, because each call gets a helper bound to the current test's application.

In this file only the setup line and the two imports change. The call stays `putString`, not `putShareProf`, because this test wrote through that method before and should keep doing so. `RuntimeEnvironment` stays imported here; it is probably still used elsewhere in the file, so I'll check before touching it. The test has to keep pinning down the same thing. Push action "3" leads to LoginActivity while `islogin` is unset. After the flag is written, action "3" leads to HomeTabActivity. That confirms `fh()` writes to the same store the app reads.